The shared Compose helpers (the navigation button, title text, panel, stat tiles) are being gathered into one common holder, and some model accessors are being renamed. The settings screens still reach the button through its old home, read field labels through the old accessor, and expect the settings schema as a concrete ArrayList. These no longer line up, so the settings UI stops compiling. The settings, section and memory-preset screens should build against the consolidated helpers and current model API. They should look and behave exactly as before: same buttons, labels, selection marking and callbacks.

SettingsLambda draws several screens. There is the option list, where the chosen entry gets a label prefix and also the selected flag. There is the Back and Refresh row. There is the section field editor and the memory-preset picker. Every button goes through AppScreensKt.NavButton. The field editor stores ConfigSchema.settings in an ArrayList local and builds toggle and text-field labels from field.displayName(). The surrounding work moves the shared composables onto ActionHandler. FileCardContent now imports ActionHandler for NavButton, and SettingsContent calls ActionHandler.TitleText, Panel, StatusCard and FilesAccessGate. So the old call sites here are the ones left behind.

I'm pointing the four NavButton calls at ActionHandler.NavButton and keeping every argument as it is. That covers the labels, the false/selected flags, the focusRequester on Back, the cached StepAction on Refresh, and the changed/default masks (0 and 10, 6 and 6, 24582 and 14). A forwarding shim left in AppScreensKt would also compile, but it keeps two entry points for one composable, and the other callers have already moved. For labels I switch to field.getLabel(), which I expect returns the same text displayName() did. I still need to confirm that on ConfigField, because the toggle and text-field captions depend on it.

The schema local becomes a List. The loop only uses size() and indexed reads to collect visibleFields, so the interface type is all it needs. Keeping ArrayList would force a cast that could fail if the schema is declared as a List or built from an immutable list. Nothing else in the body changes. The boolean branch still treats a missing or non-Boolean stored value as off, secret fields are still detected by SettingKind.SECRET, and the keepNote hint logic stays the same.

I still need to search the project for any other AppScreensKt.NavButton or displayName() callers, and for places that assume an ArrayList from ConfigSchema.settings. A test should render each settings screen and check several things. The option list should mark exactly one selected entry. Back should take focus and run its callback. Refresh should fire the StepAction for the fixed clientVersion. Field captions should match the expected labels. A boolean field with no stored value should show as off, and the memory-preset buttons should mark only the current preset.